The LiveData observer callbacks in TypedChangeObserver are hard to read. They take a parameter named `obj`, copy fields into throwaway locals such as `i` and `baseActivity2`, and read static constants into locals like `INITIAL_VALUE` and `DEFAULT_VALUE` that nothing uses. I want this cleaned up to match the tidier observers elsewhere in the codebase, with no change to what any observer does.

Right now `onChanged(Object obj)` copies `kind` into `i` and `target` into `baseActivity2`, then switches on `i`. In case 0 it casts `baseActivity2` to PersonalPurseGetMoneyActivity and reads `PersonalPurseGetMoneyActivity.INITIAL_VALUE` into a final local. In the default branch it casts to SplashActivity and reads `SplashActivity.READ_PHONE_STATE_REQUEST_CODE` into `DEFAULT_VALUE`. Neither constant local is ever used. I'll switch on `kind` directly, cast `target` where it's needed, rename the parameter to `value`, and drop the dead locals. The sibling observers (ResultObserver, DispatchingObserver, WithdrawResultObserver, MineBackgroundObserver) get the same treatment so all the observers read the same way.

Behaviour must stay the same. Case 0 still shows the NoticeDialog only when the Integer is non-null and equals 1. The default branch still sets `hasCommunityTab` only when the string is exactly "1", and null counts as false. I'm not touching the control flow after the dialog. A static field read could in principle trigger class initialization as a side effect. Both branches cast `target` to that same class anyway, so dropping the read probably changes nothing, but it's worth a quick check. A small test should confirm that value 1 shows the dialog, that null and 2 don't, and that "1", "0" and null map the tab flag correctly.